The four per-mode direction code tables in AppConfig are named codeSetOne2, codeSetTwo, codeSetThree and codeSetFour. The names are inconsistent, and the numbers don't match the direction each table holds. Rename them so each matches the modeCodeA–D field it feeds, making the mapping readable.

AppConfig exposes four @JvmStatic byte arrays, each built by codes(direction). Each array has five entries, and each entry packs the mode into the high nibble and the direction into the low one. The names are misleading. codeSetOne2 carries a stray "2". codeSetTwo holds direction 3 and codeSetThree holds direction 2, so the numbering suggests an order that isn't there. ProtocolCommands reads them into modeCodeA–D, both in the static initializer and in setMode, so naming the tables modeCodesA–D after their consumers gives a direct one-to-one link. I'm renaming only, not changing which direction each table holds. Reordering the codes(...) arguments would change the bytes on the wire.

Every caller has to move with the rename. That means ProtocolCommands in both places, and the CatchDollRoomTest expectation that compares the mode-1 codes against the direction bytes in the frames. The test should still assert the same move sequence for the front and side cameras with the new accessors. That shows the values are unchanged. I should also search for any remaining uses of the old getters, probably in Java callers through getCodeSet*.